The file-writing code in LigazMobileApp names its local variables as if it were producing KML files, but neither routine does. One writes an XML file named after the customer and the current time. The other writes a CSV attestation export and records its location in exportFilePath. Anyone reading or maintaining these exports is misled about what format is being produced. I want the variable names in both routines to say what each file actually is, XML in one and CSV in the other. Behaviour, file names and output paths must stay exactly as they are.

The XML routine builds a dated folder path with MakeAppDirPath and creates the folder if it is missing. It then builds a file path ending in ".xml" from the customer name and current time, creates the file and opens a FileOutputStream on it. The CSV routine appends ".csv" to numAtt and picks the folder: selectedArchiveFolder when the active activity is PARTIE_SAUVEGARDES, today's date otherwise. It deletes any existing file, recreates it, writes to it, and finally assigns the path to exportFilePath. In both routines the path string is called kmlPath and the File is called kmlFile. The name probably comes from copying an earlier KML writer, and it now misdescribes both outputs.

The fix is a pure rename. In the XML routine, kmlPath becomes xmlPath and kmlFile becomes xmlFile. In the CSV routine they become csvPath and csvFile. I could pull the shared create-and-open logic into a helper, but the two routines differ. One makes the folder first, and the other deletes an existing file before creating it. A helper would change structure, not just names, so I keep this to renaming.

Both variables are local to their methods, so nothing outside the methods depends on the names. I still have to catch every use. In the XML routine the path variable is reused for both the folder path and the file path, so both assignments and the folder's File constructor must change together. In the CSV routine, the last use is the exportFilePath assignment well after the write loop, and it is easy to miss. Any kmlPath or kmlFile left behind would no longer compile, so a build confirms the rename is complete. Other kmlPath uses elsewhere in the file, if any, belong to their own scopes and are not part of this cleanup.

Since behaviour should not change, a test should check that the XML export still creates the dated folder and a customer_time.xml file inside it. It should also check that the CSV export replaces any existing numAtt.csv in the chosen folder and sets exportFilePath to that same path.